Several parameter names and Javadoc entries in the auto manager operations interface describe the wrong thing. The checkpoints lookup takes a customer key but calls it a member id. The engine and transmission lookups both take a vehicle model but call it style or engine. The vehicle update names its two vehicles in the opposite order from how they are used. Callers who read the interface can pass the wrong values. The names and docs should match what each argument really is, with no change to signatures or behaviour.

The interface currently declares getCheckpointsParentInstructor with mbrId and documents it as a customer member id. I mean to switch it to custKey, the same name the generated stub should use when it marshals the string. The same goes for getVehicleEngines, whose fourth argument is called style, and getVehicleTrannies, whose fourth argument is called engine. Both lookups are keyed by year, make and model, so that argument should be model in both the Javadoc and the signature, and the stub's getVehicleEngines should match.

updateVehicle is the one that can really mislead callers. Today the second BaseVehicle is named vehicle and the third is named OldVehicle, which suggests new first and old second. I'm renaming them to oldBV and newBV, which suggests old first and new second, and updating the @param tag to match. My inference is that the implementation and existing callers already pass the old vehicle first. I still need to check that before committing, because if any caller relies on the current names, swapping the labels would only move the confusion elsewhere.

Renaming parameters in Java does not change the method signature, types or argument order, and the stub writes the strings in the same sequence. So the wire protocol and binary compatibility stay the same. The stub needs the matching renames, and the implementation classes are probably worth aligning too. A test should check that updateVehicle handles its second argument as the previous state and its third as the replacement. It should also check that engine and transmission lookups given a model return the expected lists.